The "Getting to the Garden" menu screen puts an explicit Serializable cast on every transport list it hands to the submenu: disabled transportation, bus, train, ferry, airport and parking. The casts add nothing, and they make the IDE and lint report redundant casts and an import used only for them. This belongs with a wider tidy-up of similar noise elsewhere in the app. I want those six handlers to read plainly and raise no warnings. Each button must still open the submenu with the same entry list and the same title as it does now.

Each of the six button listeners builds an Intent for MSGGettingToTheGardenSubmenuActivity. It then puts two extras. The first is the entry list from entryMap for a type key, "Handicap", "Bus", "Train", "Ferry", "Airport" or "Parking", under EXTRA_ENTRY_LIST. The second is a fixed title under EXTRA_TITLE. Every list is cast to Serializable before the putExtra call, and java.io.Serializable is imported only for that. The comment on the handicap button explains that the ArrayList is cast so it can travel through the intent, and that GttgEntry must therefore be serializable.

The cast does no work. ArrayList already implements Serializable. When the argument's static type is an ArrayList, putExtra(String, Serializable) is the only overload that applies, because ArrayList is not a Parcelable, a CharSequence or any other type Intent accepts. The compiler picks the same method with or without the cast, so the cast is only noise that the IDE flags as redundant. This relies on entryMap's value type being ArrayList and not a wider List or Collection. The imports of ArrayList, HashMap and Map suggest it is, but I still need to check the declaration before dropping anything. If the values were typed as List, removing the cast would stop the code compiling. In that case the right fix would be to narrow the map's declared type, not to keep the cast.

I could collapse the six near-identical listeners into one helper that takes a key and a title. It would be tidier, but it is a larger refactor than this cleanup calls for and would make the change harder to review next to the other files. Those files get the same light treatment: findViewById casts dropped where the generic return type already infers the view type, and isUnitTesting reduced to returning the equals check directly. I'll keep this file to the same scope, removing the casts and then the import that no longer has a user.

The comment on the handicap listener still carries useful guidance. GttgEntry must be serializable, and the key must match the feed's type string exactly. Its first sentence talks about a cast that will no longer exist, though. I'll reword it to say the ArrayList passes through the intent as a Serializable, and keep both requirements.

For edge cases, entryMap.get can return null for a type missing from the feed. Overload selection happens at compile time, so a null still goes through the Serializable overload and is stored exactly as before. The submenu then sees the same null it sees today, so nothing changes there. The titles, the target activity and the startActivity calls also stay as they are. Nothing else has to change, since the submenu's reading of EXTRA_ENTRY_LIST is unaffected.

Because behaviour should be identical, the main check is that the file compiles without the import and that the redundant-cast warnings are gone. A useful test would put a known list into entryMap, click one of the buttons, and check the started intent. It should target the submenu activity, getSerializableExtra on EXTRA_ENTRY_LIST should return a list equal to the one stored for that key, and EXTRA_TITLE should hold the expected title, for example "BUS". A second case with a missing key would confirm the extra is still null.